The checkout tests fill in the address form and the card form by fetching each field, casting it to EditText and setting its text directly. This is not how the rest of the test drives the screens, which goes through the shared Screens helpers. It is verbose and repeats the cast at every field. It also probably skips whatever checks the shared helper makes about the field. Filling a form field should read and behave like clicking a button does here, so the tests exercise the screens the way a user would.

In CheckoutTest, every screen action already goes through the static helpers in Screens: click, next, text and alertMessage. Text entry is the exception. The Add_Address step sets add_address_title and add_address_address by casting add.findViewById(...) to EditText and calling setText. The Add_cards_acitivity step does the same for the holder name, card number, expiry month, expiry year and CCV. Later, the retry after the server refuses month 13 sets edit_expire_month to "09" the same way. That adds up to eight places that repeat the cast and reach into the view directly.

Screens already offers a type helper that takes the activity, the view id and the text. I will import it statically next to the other Screens imports and call type(activity, id, text) at each of those spots. I am keeping every value as it is, including the deliberately invalid month "13", because the test depends on that first submit failing, refused by the server or failing as a request when the server is unreachable, before the "09" retry succeeds. A private helper inside this test class would remove the cast too, but it would split form filling from the rest of the screen driving. Whatever Screens.type does beyond setting the text, probably a check that the view exists and is a usable text field, is exactly what I want applied consistently. Before relying on that, I should look at the helper itself.

Nothing else in the flow changes. click on add_address_location_section, the location permission grant, submit_section and the waitFor on add::isFinishing all stay as they are. Once the casts are gone, the EditText import may have no remaining users in this file. That still needs a check, and if it is unused it should be dropped.

As for what the test should pin down, its assertions stay the same. The address is saved with the typed title and address. The card form's first submit fails and the activity does not finish. The second submit with "09" finishes the activity, and the test then hands RESULT_OK to cards itself through shadowOf(cards).receiveResult. If type behaves differently from a plain setText, for example by refusing a disabled field, these same assertions will expose it.